The task scheduler has three faults. Audience substitutions made while evaluating one task leak into the facts seen by later tasks for the same event, so the result depends on task order. A message template whose array holds a non-object element throws instead of building the message. The shared registry of schedulers per app is read and written from more than one thread, and init now drops entries after a failed load. Each task should see the event as it arrived, such templates should still produce messages, and the registry should be safe to use concurrently.

Right now the event handler turns eventData into one Facts object with CommonUtils.jsonToFacts and passes it to evaluateTask for every task in this.tasks. The existing comment already admits the problem: substitutions made for one task's audience remain in that object when the next task is evaluated. I plan to build a fresh Facts inside the loop for each task rather than copying or undoing changes afterwards. Re-parsing eventData for each task costs a little, but it is simple and cannot miss a field the way a hand-written copy or undo could. The null-task skip and the log line stay as they are.

In the template code, array values go through source.getJSONObject(i), which throws JSONException when an element is a string or number, and that aborts building the whole message. Switching to optJSONObject returns null for those elements. The loop already leaves out null results, so non-object elements simply drop out. I still need to check that MessageTemplate.replaceObjectPlaceholders accepts a null argument and probably returns null for it. I'll also update the comment so it says non-object elements are left out.

The static instances map is a plain HashMap. StrategyInitTask now removes the appId entry when loading fails so that a later init can retry, and getInstance probably fills the map from other threads. So I'm switching it to ConcurrentHashMap. The field stays public with the same name, so callers like containsKey and remove still work. One edge case: ConcurrentHashMap rejects null keys, so it is worth checking that getInstance is never called with a null appId. Tests should pin down three things: two tasks on the same event each see the unmodified facts, a template array containing a string still yields a message without that element, and a failed init followed by a second init loads again.